The file downloader no longer lines up with the SDK's current UI-dispatch helper or its ad event type names, and neighbouring download and install code has the same drift. Listener callbacks for progress, file size, success, failure and "already downloaded" must still reach the UI thread. The start, finish and error tracking events must be reported under the names the rest of the SDK and the backend expect. Without this, the download path does not build cleanly against the shared constants, and the download funnel in analytics could be mislabelled or lost.

Right now `FileDownloader` sends every listener callback through `UiRunnerHolder.uiRunner.post(...)`. These are `ActionRunnable` for an already-complete file, `ScanLineRunnable` once the size is known, `ProgressRunnable` during and at the end of the transfer, `DownloadSuccessTask` after the install bookkeeping, and `ModuleLaunchRunnable` on failure. It also reports three tracking events through `AdEventTracker.onAdEvent`: `AD_EVENT_DOWNLOAD` when a fresh download begins, `AD_EVENT_DOWNLOADED` in the completion path, and `AD_EVENT_DOWNLOAD_ERROR` in the error path. The same pattern shows up in `DownloadManager`, `ViewVisibilityTracker`, `AbstractDownloadHandler` and `PackageChangeReceiver`, so this is not something local to one class.

The cause is drift between these call sites and the shared pieces they depend on. The UI runner's dispatch entry point is `runOnUiThread`. The event types are named `AD_EVENT_DOWNLOAD_START`, `AD_EVENT_DOWNLOAD_FINISH` and `AD_EVENT_DOWNLOAD_ERR`. Elsewhere in the download flow, `AD_EVENT_CREATIVE_LOADED` and `AD_EVENT_DOWNLOAD_INSTALLED` are the names to use, and `EventKey` is the event-key holder rather than `EventKeys` or `AdEventKey`. I want the events to keep their meaning, with each one simply pointing at the constant that stands for that stage. Keeping old aliases in the constants class is another option, but it would leave two names for one event and invite the same drift again. Renaming the call sites is the cleaner fix.

For dispatch I switch each `post` to `runOnUiThread` and keep the runnable and its arguments exactly as they are. One thing to check is behaviour. A `runOnUiThread`-style call usually runs the task inline when the caller is already on the main thread, while `post` always queues it. The downloader's transfer loop and size lookup run off the main thread, so I expect the callbacks to still be queued. That matters at the end of the transfer: `ProgressRunnable` with 100 is dispatched while `status == 1`, and only then is `status` set to 5 and `onDownloadComplete` called. In `onDownloadComplete`, `DownloadSuccessTask` is dispatched before `AppUtils.installApk`. The early return for `status == 5` with an existing `saveFile` could in principle be reached from the main thread, and there the callback might now run synchronously. I need to look at who calls that entry point before I rely on ordering.

The event payloads stay the same. The start event still carries the `dw:0;apk:...;scene:...` custom info and sets `updateType = 1`. The finish event still carries the download type "0" and the real apk name when there is one. The error event still carries the custom info and the error message. It is still sent after `downloadDao.delete` and after the failure callback.

Other code has to move with this. `DownloadManager` moves to `EventKey`, dispatches `PauseDownloadTask` and `ScanLineRunnable` through `runOnUiThread`, and reports `AD_EVENT_CREATIVE_LOADED` where it used `AD_EVENT_PRE_DOWNLOAD`. It also assigns `PackageChangeReceiver.owner` instead of `listener` and reads the dev preferences straight from `AppState.appContext`. `PackageChangeReceiver` switches to `EventKey` and `AD_EVENT_DOWNLOAD_INSTALLED`. `AbstractDownloadHandler` uses `AD_EVENT_DOWNLOAD_START`. `ViewVisibilityTracker` uses `runOnUiThread`. `SharePanel` calls `removeListener` on the config dispatcher. I should also search the project for any other uses of the old names.

A test should pin down the reported types and their triggers. A fresh download reports the start type once, completion reports the finish type with download type "0", and a failure reports the error type with the message. It should also check that progress, size, success and failure callbacks run on the main looper, and that the final 100% progress callback arrives before the success callback.